The wallpaper screens are hard to read and maintain because of confusing names and leftover code. The title list field is a misspelled word, the same local name "contacts" is used for a JSON array in one place and a list adapter in another, the video base-URL constant has an unclear numbered name, and the grid screen's fields have cryptic names. The JSON loops also build a per-entry map that nothing uses. I want clear, consistent names and the dead code gone, with no change in behaviour: the same titles, video links, shuffle alignment and click handling.

Right now LiveWallpaperFragment clears both VideoLink and the title list, then parses the "name" array. For each entry it reads "title" and splits it on a literal dot. It appends util.livewallpaper11 plus the part before the dot plus ".mp4" to VideoLink and appends the raw title to Liskdaata. Inside that loop it also fills a HashMap with the title. Nothing after that seems to read the map, so it is dead work, and the java.util.HashMap import exists only for it. GetQuotes has the same pattern. Later, both lists are shuffled with a shared seed, and the adapter built from the titles goes into a local that is again called "contacts".

Nothing here is broken at runtime. The cost is readability. "Liskdaata" looks like a typo. "contacts" is probably a leftover from a contacts example and is misleading twice in one class. "livewallpaper11" says nothing about what it holds. A reader trying to check the title and link alignment, which is the subtle part of this class, has to get past all of that first. So I will rename the field to listData, the JSON array local to entries and the adapter local to adapter, and the constant to livewallpapervideo. I will drop the unused map and its import in both places. I will do the same kind of renaming in LayerWallpaperFragment and in Grid_WallpaperActivity (gridView, iconList).

I considered hiding the list behind a getter while I am touching it. The tests, however, reach the field directly: one by reflection, and LayerWallpaperFragmentTest by plain access. Keeping a package-visible field with a better name keeps the change a pure rename and avoids widening the scope. Logic such as the "a title without a dot has no ext" handling, the clear before loading and the same-seed shuffle must stay exactly as it is. This change is not the place to revisit any of it.

The risky part is the references the compiler cannot check. VideoWallpaperTest looks up the field by the string "Liskdaata" through getDeclaredField. If I forget it, the build still compiles and the test fails with NoSuchFieldException at runtime. Every use of the old constant name also has to move, including the ones in tests and in code that builds the broken-JSON URL from it. I still need to search the project for any other caller of the constant or of the old field names.

For verification, the existing tests are the right pin. After loading, the title list and VideoLink have equal size (2 in the fixture). Each link equals the video base URL plus the title without ".png" plus ".mp4", both after the shuffle and for the broken response. The pager opens at the passed id. The layer fragment's list holds "forest.png" with one adapter item. If these pass against the renamed names, the cleanup has not changed behaviour.